Several sections of the record B checks each keep a private copy of the same "filled field must be digits" check and each trim the field codes they read from their resource file. TelefonoFaxEmail is one of them. The copies should give way to one shared behaviour. That way every section reports non-numeric phone and fax fields the same way, and a fix made in one place reaches all of them.

Today the TelefonoFaxEmail constructor reads each field code with leggiRisorse and trims it. The class also keeps a private numerico that raises 1011, blocking, when a field is filled but not made of digits. Sezione is gaining a protected numerico with the same code, severity and arguments. A private method with that signature in the subclass would then try to narrow a protected one and no longer compiles, so the local copy has to go, and its Util import with it. The inherited method keeps the reported diagnosis identical.

The trims go too. Trimming belongs wherever the resource value is read rather than at every call site. Other sections read codes such as primoCampoSede without trimming, so I still need to confirm that leggiRisorse returns trimmed values. This matters because presente treats any non-empty code as a named field: a stray space on a key that was left out would make it look present. Tests should pin down three things. A phone or fax field holding letters still gives 1011 blocking with its field code. A key missing from the resource produces no diagnosis at all. A value padded with whitespace in the resource still resolves to the right field.